ChainedSerializer still declares its own serialization exception on writeTo and readFrom, while the serializer base it extends and the stream calls it makes now report failures as ResponseException. It needs to match, so it builds and round-trips like the other codecs.

ChainedSerializer's writeTo builds one nested stream holding page, row and footer in that order. Its readFrom reads that nested stream back in the same order and calls finish only after all three parts. Both overrides declare SerializationException. The base class declares ResponseException on writeTo and readFrom. The helpers the bodies lean on all throw ResponseException: readNested fails with "Packet too short.", finish fails with "Unexpected data after the element.", and readPrefix fails on a wrong tag. An override probably cannot keep a different checked exception than its parent declares. So the fix is the signature, not the bodies.

I could wrap ResponseException in SerializationException instead. But that would hide the messages callers already get from the stream, and it would still clash with the base signature. The test calls chained.writeTo without handling anything, which suggests ResponseException is unchecked. Other subclasses that still declare SerializationException need the same look.

A test should round-trip ChainedSerializer and check that a truncated buffer fails with ResponseException.